The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and suggests there are several user objects. The settings screen and many others call it. It should have a clear name that says it returns the current user, without changing what it returns.

SetingActivity reads the user id from BaseApplication in two places. It puts it under "userId" in MysetMap for the settings request and again in MysetpushMap, alongside the activity, invest and bill push flags. Many fragments and activities read the id the same way, usually under "id" or "user_id". ModifyPwdOneFragmentTest also calls it to check isLogged() and getId(). Every one of these goes through getUser_2(). The "_2" suffix is unclear, and a reader cannot tell whether another user object is meant.

I will rename the method on BaseApplication to say what it returns and update every caller in the same change. I could keep getUser_2() as a deprecated alias, but that keeps the confusing name around with no benefit, since all callers are in this project. The return value and behaviour stay the same. Each request map still gets the same id under the same key. A null user would still fail at the same call sites as before. The BaseApplication declaration and the callers not listed here still need a pass to be sure none are missed. The existing password-change test should keep pinning down the behaviour through the new name: the user is logged out after the change and has id "1" after logging in again.